For usage 2, the password callback always supplies the fixed string "mypassword", while usage 3 already reads its password from the keystore properties on the classpath. Username-token passwords should come from the same keystore settings, so that changing the configuration takes effect without editing code.

Right now `PWCallback.handle` branches on `pc.getUsage()`. Usage 1 gets nothing. Usage 2 gets the literal "mypassword". Usage 3 loads `siri-crypto-keystore.properties` through the class loader and sets the alias password from it. If that property is absent, it sets an empty string instead of null. So whatever the deployment configures is ignored for usage 2. The simplest fix is to route usage 2 into the existing usage 3 branch with one combined condition. A second copy of the properties loading would just drift apart from the first. The comment needs widening to mention both usages.

One edge case is that usage 2 now inherits the empty-string fallback when the property is missing, rather than a fixed value. The branch probably looks up the property by the callback's identifier, so I still need to check which key a username-token identifier like "pci-client" resolves to in the properties file.

The test should build a `WSPasswordCallback` for "pci-client" with `USERNAME_TOKEN`, which is probably usage 2. It should run the handler and assert that the password is "siriclient", the value the test resources should supply.